The restart lambdas in SpacerLambda and its sibling classes compute their recomposition flags through an opaque call, `C.d_2.U`, that says nothing about its purpose. The codebase should call that flag-update helper under a readable, meaningful name everywhere, so the recomposition path is understandable and maintainable.

Right now SpacerLambda's invoke switches on `kind`. Each branch null-checks the captured space, ORs 1 into `this.changed`, and passes the result through `C.d_2.U`. That value goes to `ComposeHelpers3.Spacer` or `SpacerVariant`. The name `C.d_2.U` is unclear. Its job, updating the changed flags before a composable is replayed, has to be guessed from context. The same call appears in IconLambda, TextLambda, ButtonLambda, ProgressLambda, ComposableRouter, SheetContent, ContentLambda and others. So I want one consistent replacement, not a local rename.

I'll route every call site to `adapters.RuntimeFunctions.updateChangedFlags`. That matches the existing `adapters.IntrinsicsAdapter` pattern. The argument stays `changed | 1`, and the result is passed on exactly as before, so behaviour must not change. While editing the related files, the opaque `K.b_2` content type becomes `adapters.ComposableLambdaAdapter`. A test should confirm that the flag value returned for `changed | 1` matches the old helper's output.